Permission checks in GeneralDropAction, and in sibling actions such as the power, ability and card-modifier ones, pass bare numbers like 4007, 4013 and 4014 as the GameEvent type. Nobody can tell which player action each number means, and they are easy to mistype. The checks should read clearly, with no change to game behaviour.

In GeneralDropAction, each candidate card to drop is first checked with ges.checkPermissions on a GameEvent of type 4007 wrapping a CardEvent. When the action card's owner is also the card's owner, there is a second check with 4014, which the comment ties to "cant discard on their own". If either check fails, addCard becomes false. Sibling actions repeat the same pattern and also use 4013 when the owners differ. Because the same raw integers are scattered across files, a typo would compile silently and quietly change which restriction applies.

I'll use named constants from a shared class in EventServer, next to GameFieldEventConstants, which this file already imports. SELECT_TARGET is 4007, SELECT_ALTER_TARGET is 4013 and SELECT_OWNER_TARGET is 4014. Defining local constants in each action would just duplicate the numbers again. The values must stay exactly equal to the old literals, because whatever handles checkPermissions probably still compares against these numbers. That needs a look. The conditions and the addCard logic stay as they are. A test should confirm that each constant equals its old integer and that drop filtering still behaves the same.